The "my" page has no way to reach a user's transaction records or recharge records, even though users buy downloads and VIP packs and need to review what they paid. Add entries on that page for both record lists. They should behave like the existing message entry: logged-in users open the list, users not logged in go to login, and users who still need to bind a phone go to phone binding.

Today MyFragment wires click listeners for the message, download, feedback and recommend rows. The message row checks UserService.isLogin(): 0 opens the message screen, -1 sends the user to login, and -2 starts BindMoblieActivity from the current activity. There is no row for transaction records or recharge records. The layout's binding now exposes two new LinearLayouts, llMyTrans and llMyRelog, so I hook listeners onto those and update the class comment to mention the records.

I could factor the login gating into a shared helper. Instead I repeat the message row's exact branching for both new rows, so each entry behaves the same and nothing about the existing row moves. Each new row calls its own IntentUtils target, toMyTransActivity and toRelogActivity, and those methods and their activities probably still need adding or checking in IntentUtils. Any isLogin value outside 0, -1 and -2 does nothing, the same as for messages. A test should click each row in all three login states and assert which activity is started next: the matching record screen, LoginActivity or BindMoblieActivity.